Report and timesheet state checks across the app compare against bare integers such as 0, 1, 3, 4 and 5. That makes the lock and edit rules hard to read and easy to get wrong. I'd like every state check to use named report-status values so the meaning of each comparison is obvious and consistent.

In VerticalRowAdapter, the row binding hides the edit and delete buttons and rewires their click listeners when timeSheet.getState() is 1, 5, 3 or 4. It installs the normal edit handlers only when the state is 0. The same numbers also appear in TimesheetDeatailFragment, ReportListRVAdapter, EditReportFragment and ReportRecyclerAdapter. The only guide to what each number means is a comment or the label a switch sets for it. I want named constants in Constants: ReportStatusOpen, Submitted, Rejected, Processed, Closed, FinalApproved and Checked. Each site then reads by meaning, and the integer mapping lives in one place.

This has to be a pure rename. Open must be 0, Submitted 1, Rejected 2, Processed 3, Closed 4, FinalApproved 5 and Checked 6, so the existing switch labels keep matching. The constants must be compile-time int constants, or they can't be used as case labels. I'm not adding an enum, because the states arrive as raw ints and an enum would force conversions everywhere.

Any state outside these values should still fall through unchanged. Files that lack the Constants import need it, as ReportRecyclerAdapter does. A small test should pin each constant to its number, so a later change to the mapping gets caught.